The tree's Java makes Kotlin-style equality, comparison and uninitialized-property calls on ComposableLambdas, but today that class only carries the Compose lambda helpers. Those call sites cannot resolve, so the code does not compile. ComposableLambdas should answer these calls with Kotlin's own semantics: null-aware equality, ordered comparison of ints and longs, and the standard exception when a lateinit property is read before it is set. That way the callers behave exactly as Kotlin code would.

ComposableLambdas today exposes the composable-lambda entry points the Compose runtime reaches through this name, plus a private constructor. The tree's Java also calls this class for equality checks under several names: areEqual, safeEquals, objectsEqual, equal, same, equalsNullable, equalsOf, equalsValue, valueEquals and matches. It also calls it for floatEquals, compare, and the uninitialized-property throw. None of these exist yet, so the call sites fail. The names are unclear, but they all mean the same few operations from kotlin.jvm.internal.Intrinsics. I add them here as one-line static delegations, which matches how the neighbouring helper classes like StringConcat and UnitChecks are written.

I route the Object overloads through Intrinsics.areEqual rather than Objects.equals so null handling stays exactly Kotlin's. floatEquals takes a boxed Float and a primitive float, so it goes to the matching Intrinsics overload. Intrinsics defines that as a null check plus a primitive float comparison, not Float.equals, so NaN and signed zero behave as Kotlin's == does. The long overloads of areEqual, equal and same are plain ==, so a caller with primitives avoids boxing. compare(int) and compare(long) delegate to Intrinsics.compare for -1/0/1 ordering. throwUninitialized forwards the property name to throwUninitializedPropertyAccessException.

Tests should pin these cases: null-null is equal, null against a value is not, and boxed versus primitive floats compare as Kotlin does. compare should give the right sign at the long extremes. throwUninitialized should throw UninitializedPropertyAccessException with the property name in its message.